The settings screen's view model no longer builds against the current network service and preferences APIs. The push-flag and mobile-push-use calls no longer come back as the single-value type the code expects, and the q-post push preference can no longer be assigned as a property. The same loading behaviour is still wanted. Each setting reads its flag off the main thread, posts the result on the main scheduler, and caches "Y"/"N". The combined toggle turns on only when both replies are positive. Until this builds, the settings screen cannot ship.

Right now `SettingViewModel` treats `networkService.getPushRecvFlag(...)` and `getMobilePushUse(...)` as `Single<String>`. `loadPushSetting` and `loadQPostSetting` subscribe on `Schedulers.io()` and observe on `MainSchedulers.getScheduler()`, so the `LiveData.value` assignments run on the main thread. The combined branch merges the two replies with `Single.zip` into a `Pair`. It sets `moveLiveDataValue` to true only when the first reply starts with 'Y' and the second with 'A', both ignoring case. It caches `appPushYn` and `qpostPushYn` through `AppPreferences`.

Both dependencies have moved. The service methods probably no longer declare a concrete `Single<String>`, so `Single.zip` and the typed subscribe lambdas stop compiling. `AppPreferences` no longer exposes `qpostPushYn` as an assignable property, and the setter is now `setPushSettingValueRow`. Other callers across the app are being adjusted to renamed members at the same time, for example `setIsPipOpen`, `liveLocalList` and `buildErrorReport`, so this is one pass of bringing call sites up to the current APIs.

I can't make the service signatures concrete from here, so I cast each call to `Observable<String>` at the point of use. This keeps the rest of each chain as it is: the schedulers, the `String?` callbacks and the disposable handling. Since the combined branch now has two Observables, `Single.zip` becomes `Observable.zip` with the same `BiFunction` building the `Pair`. For a request that emits one value this behaves like the Single version: the result is delivered after both succeed, and an error from either side goes to the error branch, which sets false and caches nothing. I keep `appPushYn` as a property assignment because that property still exists. Only the q-post value goes through `setPushSettingValueRow`, with the same `'A'`-means-on mapping to "Y"/"N".

There are two edge cases. The cast is unchecked, so if the service ever returns something that is not an Observable, this code fails at runtime rather than at compile time. The service declarations still need a look to confirm what they really return. Also, unlike a Single, an Observable can complete without emitting. In that case zip completes silently, neither callback runs, and the LiveData keeps its previous value. The existing empty-string checks do not cover that path.

A test should pin several things down. With a stubbed service returning "Y…" and "A…", `moveLiveDataValue` becomes true and both cached values are "Y". A lowercase 'a' still counts as on. A negative reply on either side gives false and caches "N" for that side. An error on either request gives false and leaves the cache unchanged. `loadQPostSetting` writes through the new setter. The LiveData assignments still happen on the main scheduler.